The sanctum entity's tuning values are bare numbers buried in its tick and targeting logic: the warning lead time before a strike, the damage multiplier against undead, the vertical reach of the search box and the cap on targets per toll. Anyone balancing the ritual has to hunt through entity code. They should sit in one named, ritual-level place, with behaviour unchanged.

Right now SanctumEntity hard-codes its balance numbers. The tick path calls tell() when the decremented cooldown equals 6. The strike loop multiplies damage by 1.5F for targets whose heal/harm is inverted. findTargets builds an AABB reaching 8.0 blocks above and below the entity, and after sorting by distance it keeps at most 24 candidates. None of these is named, so tuning the ritual means editing the entity's logic, and nothing ties the numbers to the ritual they belong to. The wellspring code has the same problem with its 12-block vertical reach, its 20-tick grace, and its 32-sample, radius-4 stone probe. I am moving those onto WellspringRitual in the same pass, so the sanctum values go onto HallowedGroundRitual for consistency: TELL_TICKS, UNDEAD_MULTIPLIER, VERTICAL_REACH and MAX_PER_TOLL.

I keep the constants on the ritual class rather than as private statics in the entity. The ritual is probably where the other tuning lives, and future config or docs can point there. The values must stay exactly 6, 1.5F, 8.0 and 24. The multiplier has to stay a float so `dealt *=` keeps the same arithmetic, for example 7 becoming 10.5. The reach can be a double or anything that widens cleanly into the AABB arithmetic. The existing comments about the 8-block reach and the example figures still hold.

Tests should pin the tell on the tick where cooldown reaches TELL_TICKS, undead damage at 1.5×, exclusion of targets more than 8 blocks vertically away, and the 24-target cap keeping the nearest targets.